Each screen test carries its own copies of the same helpers: reading and writing app files, looper polling, view text and icon lookups, opening screens. Some tests even borrow them from unrelated test classes. One shared set is wanted, so every screen test reads the same way and a fix lands in one place.

WorkScreenPresetTest calls `read("recordingFile3")`, `until`, `text` and `image` without importing them, so they probably come from `WorkScreenBase`. Elsewhere, `MainActivityTest` defines its own `started`, `MinFlowScreenTest` pulls `open` and `text` from `RatesMenuScreenTest` and writes its own sleep-and-idle loop, and `WorkScreenMapTest` opens a `FileOutputStream` inline. I am collecting all of these as static helpers in one package-private `Screens` class. The work-screen tests then import them statically rather than inheriting them, and the copies in `WorkScreenBase` probably need to go, which still needs checking. I keep static imports over a common base class because `MainActivityTest` and `MinFlowScreenTest` don't extend `WorkScreenBase`.

`read` will take a file resolved by `appFile(name)` instead of a bare name, so one reader serves any app file. Every call site has to wrap its name that way, including this recording-file read. The assertions themselves stay as they are, so the existing tests passing unchanged is the check that the move kept behaviour intact.